The BLE worker classes import the same shared types from packages that no longer line up, and the locations differ from file to file. LogLevel, CancelReason, ConnectionState, DataType and CharacteristicData each come from a different place in different files. The build breaks wherever a type has moved. Every file should use the current canonical location of each type so the module compiles consistently.

Right now this file imports LogLevel from com.calrovia.ble.callback.log.type. It takes CancelReason, ConnectionState and DataType from constants, and CharacteristicData from gatt. Those types now live elsewhere. LogLevel is under com.calrovia.ble.callback.log.level, CancelReason and ProtocolType are in model, ConnectionState, DataType, UpgradeStatus and UserInfoResult are in constant, and CharacteristicData is in ble.packet. The sibling workers reference the same types through yet other stale paths such as types, bletypes, characteristic and core.log, so the failures are spread across the module. I'm repointing the imports to the current locations and not adding aliases or re-export shims, because shims would keep the duplicate paths alive. CharacteristicEvent stays in constants, since that is still where the other files take it from.

The same sweep has to reach the other workers. Some of them need call-site updates as well. SessionStatus constants become BleDeviceManager.SYNCING and BleDeviceManager.PAIRING. DeviceAvailability becomes Availability. The EventReporter call addEventLog becomes report. The remaining files still need a look for leftover old paths. The real check is a clean full compile with no unresolved imports. This is a package move, so I expect no change in behaviour.